The product screen, like several others, still uses `AppConfig.PREFS_NAME` and `MobileBankApplication.getApp().registerActivity(this)`. The rest of the app has settled on different names for the same config and application calls. Bring this screen in line so it resolves again and stays consistent with its siblings.

In `Product`'s setup, the preferences are read using `AppConfig.PREFS_NAME`, and the activity is registered through `MobileBankApplication.getApp().registerActivity(this)`. Across the project these accessors are being unified. Other screens read preferences through `AppConfig.sharedPrefsName` and register through `getInstance().addActivity(this)`, the latter as `SettingHisListActivity` already does. Once the old names go away, this file stops compiling, so it has to follow. I'm only swapping the names, not reshaping anything else. The placeholder bitmap decode and the cache entry for "background_non_load" are left exactly as they are.

`ProductDetailActivity`, `BaseActivity2`, `SkinListAdapter`, `GoldQuotationActivity` and the others move in the same step. I still need to search the whole project for any remaining `PREFS_NAME`, `getApp()` or `registerActivity` callers. I also need to check that `sharedPrefsName` holds the same value as the old constant. If it doesn't, existing stored settings would no longer be found. A check should confirm that the product screen opens, reads the same preferences as before, and is tracked by the application's activity list so that exiting still closes it.